The red warning colour for broken or low-durability armour in the armour HUD is typed out as a raw hex value, 0xFF6B6B, in several places. The same red, and the same panel and text greys, are repeated as literals across the HUDs and screens. That makes the colour scheme easy to drift and tedious to change. The armour HUD should take its danger colour from the project's shared colour definitions, so it always matches the other HUDs and screens and changes with them. What it draws today must look exactly the same.

In ArmorHud the slot rendering uses 0xFF6B6B four times. It is the background fill and the outline when a piece is broken, the pulsing shadow when durability is below LOW_DURABILITY, and the durability bar colour when the item is broken. Each use goes through Anim.argb with an alpha factor, so only the RGB part matters. The bar's non-broken path masks stack.method_31580() with 0xFFFFFF for the same reason. The same red shows up in TargetHud's health bar mix and in the crosshair editor's status error colour. Having it spelled out separately everywhere is the real problem.

I'm pointing all four uses at Palette.DANGER, with an import of dev.briratec.ui.Palette. The other screens get matching named entries for the greys: PANEL_TOP, PANEL_BOTTOM, TEXT, TEXT_MUTED, TEXT_FAINT and FIELD. Theme looks like the obvious home, but it handles the dynamic accent, through accent(), accentLight() and mix(). Fixed neutral and warning colours don't depend on the accent, so a separate constant holder keeps that split clear.

The constant has to stay an RGB int with no alpha byte, exactly 0xFF6B6B. Anim.argb and the bar colour path both expect only RGB, and the ternary with stack.method_31580() & 0xFFFFFF relies on that too. The alpha thresholds, pulse timing and bar geometry stay as they are. The other callers still need checking so no stray literal of this red or these greys is left in the files being edited. There is nothing new to unit test beyond a check that Palette.DANGER equals 0xFF6B6B with no alpha bits set. After that, a visual check of broken and low-durability armour should look unchanged.